When the network comes back or a sync broadcast arrives, the service's receiver re-authenticates the chat session. It does this inside onReceive on the main thread, with StrictMode relaxed so the blocking network calls are allowed. On a slow or unreachable server this freezes the app. The relogin should happen without blocking the UI thread, and it must still sign the operator back in.

Right now the receiver in CleverSiteService checks the network type and returns if it is not connected. Otherwise it does everything inline in onReceive: it reads the auto-login preference, sets up the manager when CleverSiteManager.isActive() is false, and re-authenticates and reloads. Because all of this runs on the main thread, StrictMode.ThreadPolicy is set to permitAll just to let the network calls through. That hides the problem rather than fixing it. NetworkChangeReceiver has the same pattern and needs the same treatment.

I'll keep the network-type check synchronous and move the existing try/catch into a Runnable passed to AsyncTask.execute. That uses the serial default executor, so reconnect attempts run one at a time instead of racing each other. That ordering matters because isActive() and manager setup are check-then-act. A new thread per broadcast or a dedicated executor would also work, but the serial AsyncTask executor gives that ordering with no new infrastructure. I'll leave the StrictMode relaxation in place and just reword its comment, since it now only affects the background thread. The IOException handling stays inside the Runnable. A test should check that authentication after a dropped session no longer happens on the main looper thread, and wait for sign-in instead of asserting it immediately.